The backpack menu layout is encoded as bare numbers repeated across the codebase: 58 total menu slots, 54 as the index where the four bundle slots begin, a 7-pixel inset for the GUI texture, and a 5-pixel gap above the bundle row. These appear in the item-stack serialization helpers, the storage and bundle container views, the handler attachment, and the screen and EMI layout code. The numbers should be defined once, next to the tier definitions, so the layout stays consistent and can be changed safely.

In the item-stack helper, the literal 58 appears in several places. It sizes the list copied out of the contents, bounds the copy loop both ways, sets the upper limit in isLegacyCompactFormat, and sizes the buffer returned by emptyMenuBuffer. Legacy expansion puts bundle stacks at 54 + i. The storage view reports 54 slots, and the bundle view maps slot n to parent slot 54 + n. All of these assume that storage runs from 0 to 53 and bundles from 54 to 57, but nothing ties the numbers together. If one of them drifts, the views stop lining up with the serialized buffer, and saved items can shift slots without any error.

I plan to put named constants on BackpackTier, because the tier already owns getSlotCount, getStorageSlotCount and getBundleSlotCount. The constants are MAX_MENU_SLOTS for 58 and BUNDLE_SLOT_START for 54. I'll also add GUI_TEXTURE_SLOT_INSET_Y for the 7-pixel offset and BUNDLE_ROW_EXTRA_Y for the 5-pixel gap. I considered deriving them from the largest tier's counts, but the menu buffer is a fixed layout that does not depend on tier, so a plain constant is the clearer fit. The storage view's slot count is the same value as the bundle start, which is why it uses BUNDLE_SLOT_START. The loop that adds the four bundle slots and the doc comments that mention 54 and 58 stay as they are for now.

Values must not change, so the constants have to equal 58, 54, 7 and 5 exactly. Tests should check that emptyMenuBuffer has MAX_MENU_SLOTS entries and that a round trip preserves every slot. They should also cover lists whose size falls strictly between the tier's slot count and MAX_MENU_SLOTS. Finally, bundle index 0 should map to parent slot BUNDLE_SLOT_START.